Several names in the wallpaper gallery activity say the wrong thing, which makes the code hard to follow. The helper that checks the daily limit is named as if it decided whether to show a dialog. The count of locked pages is named as an ad total. The banner ad loader is called "squared". The page-change callbacks use meaningless parameter names. Anyone reading the share or page-locking logic has to work out what each name really means. I want these names to match what they hold or do, with no change in behaviour.

In the activity, `shouldShowDialog()` only returns `new AdCounters(this).isDailyLimitReached()`. Nothing about it concerns a dialog. The one caller shown is in the result path: when `resultSet` is true, `ServiceLauncher.launch` runs only if the limit is not reached. Read as "if not should show dialog, launch the service", that line suggests the wrong idea. Renaming the helper to `isDailyLimitReached()` makes the condition say what it checks. The helper is private, so the only thing left is to search the class for any other call sites and update them too.

In the page-locking setup, `adsTotal` is the number of trailing pages that are locked. It starts from `(resourceIds.size() * 0) / 100` and becomes 1 when flag 1 is not set. The loop then marks index `n` as unlocked while `n < resourceIds.size() - adsTotal`. The comment above already talks about locking, not ads, so `lockedCount` fits both the comment and the comparison. I am leaving the starting expression exactly as it is. Its form is unclear, but this task only renames, and any change to that arithmetic would alter which pages lock.

In `loadAdView`, the local `promoSquared` is loaded from profile 2, and its created promo is added as a view inside `layout_ad`. `bannerLoader` describes that role better than a shape word does. The listener it gets and the `createPromo` call stay the same.

Then there are the interface callbacks. In `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the usual meanings for a page-change listener. In `onRated`, `clientdialog` becomes `dialog`. Parameter names are not part of a Java override's signature, so callers and interfaces are not affected. Both scroll callbacks ignore their arguments anyway. I still need to check that the body of `onRated` never uses `clientdialog`, since it runs past the lines I'm touching. If it does, those uses must be renamed too, or the build fails.

Because nothing here should change behaviour, a test should pin down the existing results. With flag 1 unset and ten resources, pages 0 through 8 are unlocked and page 9 is locked. An empty resource list locks nothing. After a share from an unlocked page, the service launch still happens only while the daily limit is not reached. A clean compile plus these checks should show the renames are purely cosmetic.